In the coin reward list, a reward card whose action type is anything other than the explicitly handled ones gets no redeem/wish-star button setup. Also, setting a custom ActionBtnColor on one card's redeem button can recolor the same button on other cards. Each card should show the default buttons and keep only its own color.

The view holder switches on the action type string to set the visibility of redeemButton and wishStarButton. The branch that shows both buttons only matches "FA_SHOW_REDEEM_HISTORY", so any other value not matched earlier skips setup. In a recycled RecyclerView row, that leaves whatever visibility the previous binding set. I'm turning that branch into the else branch, so any type not matched earlier gets both buttons visible. That is also the more sensible default than adding yet another string case. I should check the earlier branches to confirm no type I want hidden falls through now.

The color problem comes from casting redeemButton.background to GradientDrawable and calling setColor on it directly. Drawables inflated from the same resource share constant state, so the color can leak to every button using that background. Calling mutate() before the cast gives this view its own copy. A test should bind two items with different colors, or one colored and one uncolored, and check that each button keeps its own color.